The share screen's save-image flow still depends on the old top.talrator.utils helpers for the async task, the permission check and toasts. Those helpers are being retired in favour of the shared fastandroiddev3 base utilities, which the rest of the app is already moving to. The share view model should use the consolidated utilities so it stays consistent with the other screens and builds against the single utils package. Saving an image should still ask for storage access when it is missing.

Right now ShareViewModel.saveImage builds a PermissionHelper for activity2 and calls isGranted and request, and ShareSaveTask extends a non-generic BaseAsyncTask from top.talrator.utils. ToastUtils also comes from that old package. Other screens are being switched to com.talrelin.fastandroiddev3.base.utils, where BaseAsyncTask takes three type parameters (params, progress, result), matching how the presenters now declare it as BaseAsyncTask<Integer, Integer, String>. PermissionUtils there is not generic: it has separate checks for phone, location, storage and camera. So I can't just swap the import; I have to pick the right pair. Saving a bitmap needs storage, so hasStoragePermission and requestStoragePermission are the correct calls rather than the bare hasPermission, which checks CALL_PHONE.

ShareSaveTask's doInBackground already takes vararg Int? and returns String?, so declaring it as BaseAsyncTask<Int, Int, String> fits without touching the body. I'll leave AndroidUtils, BitmapSaver, DateUtils, ActivityHelper and LoadingDialog on their current imports for now. The new ToastUtils probably keeps a compatible show method, but its call sites in this file still need a look. The new request path uses a fixed request code, so whoever handles the permission result may need checking. A test should pin down that saveImage shows the saving dialog and starts the task only when WRITE_EXTERNAL_STORAGE is granted, and otherwise requests that permission.